After pairing with a new device, the sync states shown for worlds still reflect the device as untrusted, so a sync that follows right after pairing reads stale state. Pairing should leave the published world states already current against the newly trusted device.

Today the pairing task runs on transferExecutor. It opens a PeerSession with openSession(peer, true), logs "Paired with …", and completes the result future inside the same try-with-resources. Nothing refreshes the published snapshot, though. Whatever computed states against the peer before trust existed stays in place until some later rebuild. A caller that waits on the pairing future and then syncs can still see the old states.

I plan to close the session first, then call publish(buildSnapshot()) before result.complete(null). That way the snapshot is rebuilt against the updated trust store by the time anyone observes completion. I'm nesting the try-with-resources inside an outer try so the rebuild happens after the session is closed. It also stays under the existing catch, so a failure in the rebuild still fails the future with a warning instead of completing it. Because this runs on the transfer thread, it stays ordered behind transfers. A test should pair and then immediately read the world states, and expect them to reflect the trusted peer.